The second parameter of the `PhotoUtils.compress` method is called `needRotated`, but its Javadoc and its actual effect are about a second, quality-based compression pass. Nothing to do with rotation happens. The parameter should be named for what it controls so that callers and readers are not misled.

Right now `compress(String imagePath, boolean needRotated)` first calls `compressSize` with `TARGET_WIDTH` and `TARGET_HEIGHT` to cut down on resolution. Then, if the flag is true and the bitmap is non-null, it runs `compressQuality` against `TARGET_SIZE`. The Javadoc already describes the flag as 是否需要二次压缩（质量压缩）, so only the name is wrong. Someone reading a call site would probably expect EXIF rotation handling from it. I'll rename it to `needQualityCompress` in the signature, the `@param` tag and the `if` condition.

Java parameter names don't belong to the call contract, so existing callers still compile and nothing has to change elsewhere. Behaviour also stays the same: the null guard, the order of the two passes and the return value are untouched. It might still be worth checking whether any caller passes this flag thinking it handles rotation. Those call sites would get no rotation either before or after this rename. Since nothing functional changes, no new test is needed. A quick check only has to confirm that `compress(path, true)` still applies quality compression and that `compress(path, false)` skips it.